Image-loading helpers for image views are called in two different ways across the app. Most screens call them in a static style, such as ImageViewBindings.setRoundImageUrl(view, url, radius), while the splash screen imports setImageUrl as a separate top-level extension. Every helper should live in ImageViewBindings and be called as an extension on the image view. The privilege screen's top and bottom banners should look and behave exactly as they do now.

In PrivilegeFragment, each top banner image gets its Banner stored in its tag. It is then loaded through ImageViewBindings.setRoundImageUrl(view, picUrl, bannerGap) so its corner radius matches the gap. Its click listener reads the Banner back from the tag. The bottom banners follow the same pattern but use ImageViewBindings.setDefaultImageUrl(view, picUrl) with no rounding. The same static-style calls appear in HomeFragment and NewMineFragment. Meanwhile, setImageUrl is imported as a standalone extension in the splash screen, so the API has two shapes. I am moving the helpers into ImageViewBindings as extension functions with an ImageView receiver. Call sites can then import them by member name, for example ImageViewBindings.setRoundImageUrl, and write topBannerImages[index].setRoundImageUrl(banner.picUrl, bannerGap).

Importing members by name only works if ImageViewBindings is an object. I also need to check that any binding-adapter annotations still resolve with the receiver as the first parameter, so XML layouts that use these adapters probably keep working unchanged. The arguments and their order stay the same. The top banners still use bannerGap, the bottom banners still use the default loader, and the tag is still set before the click listener, so click handling is untouched. HomeFragment and NewMineFragment need the same import and call-site update, and the splash screen needs the same import update. A check should confirm that each banner shows the same rounded or default image, and that tapping it opens the Banner taken from its tag.